The test that checks each main-screen category button keeps its own arrays of menu classes and button labels, matched to the enum by ordinal. If the enum's order or members change, the test can silently check the wrong pairs. Each category's menu and label should come from one place.

Right now categoryButtonsOpenTheirMenusInOrder loops over Category.values() but looks up the expected label and the started activity class in two local arrays, indexed by category.ordinal(). That ties correctness to the arrays and the enum declaring things in the same order, and it repeats data the enum already half holds. The label is really just category.name followed by " Recipes", and the enum already carries name. The menu class is the one piece it lacks. So I'll give Category a menu field of type Class<? extends Activity>, put it first in the constructor, and fill it with the matching *Recipes class for each constant.

I could keep a map in the test instead, but then the pairing would still live apart from the category data. The test should still click each mainButton and assert that the next started activity's class name equals category.menu.getName(). The label check must match "Chicken Recipes" through "More Recipes" exactly as before. Any other code that calls the Category constructor probably needs a look, because its parameters change.